On the anime details screen, pressing the play button does nothing useful. It should resume the anime from the viewer's history entry. With no history entry, it should start the anime's first episode, going through the same premium check and source-selection path as episodes opened from elsewhere. The player must also receive the anime's media type rather than a hard-coded value, so that playback is tracked as anime and not mislabelled. Without this, users have no one-tap way to start or continue an anime.

Right now `AnimeDetailsActivity` loads the anime through `animeViewModel.loadAnimeDetail(id)` and observes `animeDetailLiveData` with `AnimeDetailsObserver`. Nothing wires `binding.commentsLayout`, the resume-play button, to playback from this screen. `startPlayback(history, media)` already picks the history's `episodeId`, or otherwise the first episode of the first season. It then fetches streams through `repository.getEpisodeStream(episodeId, apiToken)`, which is probably the non-anime endpoint and not the anime repository. When the playback item is built, the type argument is the literal "1" instead of the activity's `mediaType`, so the player never learns that this is an anime.

My fix is to attach the click listener once both the anime and its history lookup are known. I'll observe `animeDetailLiveData`, then observe `historyDao.getByIdAndType(Integer.parseInt(id), mediaType)`, and set an `AdDialogClickListener` built from the anime and the possibly-null history. That reuses the existing dialog-and-playback path instead of writing a second one. Calling `setOnClickListener` again on each emission simply replaces the previous listener, so repeated emissions are harmless. I'll switch `startPlayback` to `animeViewModel.animeRepository.getEpisodeById(episodeId)` and pass `activity.mediaType` when creating the `PlaybackItem`. The null-history case matters most, because it falls back to `getSeasons().get(0).getEpisodes().get(0)`.

The test should launch home, open the first anime, and wait until `commentsLayout` has a click listener. It then clicks the button and waits for an `AlertDialog`, which is probably a choice dialog. Picking its first item should start the player. The test should pin the started item's url to the backend's `files/sample.wav`, `headers` to "Spring Wound", and `server` to "anime", and check that the details activity is finishing.